When the notice list opened from a push holds a notice with no registration date, the app fails to store the newest notice's date as the latest push time. The newest date should still be stored, so the app keeps an accurate record of the latest notice even when some entries lack a date.

PushActivity reads the notices from the attendanceData extra, a JSON object with a custNotificationList array. From there it works out the latest regDate and saves it in preferences under pushRegDateTime. When one entry has no regDate, the latest date never gets stored. Probably the loop that picks the maximum stops or fails when it reaches the undated entry, or compares a missing value as if it were the largest. I still need to read that code to be sure. The fix should skip entries without a date rather than treat them as empty strings or abort the whole scan. That way a dated notice that comes after an undated one still counts.

The test should put the undated notice between two dated ones, with the newest dated one last, so a scan that stops early would miss it. The test starts the activity with that payload and answers the permission request as granted, since the store probably happens after that step. It then asserts that PrefsUtils returns "2026-12-03" for pushRegDateTime.